Dates picked on the sales order and stock forms don't survive saving. The text on the form and the format read back on save disagree on day/month order, and stock movements are stored as raw display text. Report filters and lists then show the wrong day or miss rows. A picked date should be shown, stored and listed as the same day, in month/day/year order, and exports and imports should use that layout too.

SHOW_DATE_FORMAT is "dd/MM/yyyy", but the forms parse their shown date back with SHOW_DATE_FORMAT_RATE_PAYMENT on save. That pattern is probably month-first, so a date like the 28th is misread or mangled. I'll set SHOW_DATE_FORMAT to "MM/dd/yyyy" and document that the two patterns must match. FragmentStockIn and FragmentStockOut save tvDate's text verbatim, so the stored format depends on whether setCurrentDate or the picker filled the field. I'll route both through objFragmentHelper.getDateForOrder so they store DB_DATE_FORMAT like other movements, which the yyyy/MM/dd report bounds compare against as text.

This flips lists, exports and imports to month-first, so the Google Sheets upload expectation becomes "03/05/2026", the sales order history becomes "11/20/2026", and the import fixture builds MM/dd/yyyy. New tests should pin a picked 28th as 11/28/2026 shown, 2026/11/28 stored and 11/28/2026 listed. Stock In/Out rows should also appear under Today in Stock Movement with the form's date.